Several screens in the rebind flow hand their cached effect lambdas to the launched-effect helper through a cast to an unqualified `Function2`. That name is probably resolving to a different type than Kotlin's function interface that the effect objects implement. The result is either a build that does not compile or a cast that fails when the screen composes. The main rebind screen and the two input screens all do this. I want every such effect cast to refer unambiguously to Kotlin's two-argument function type, so these screens build and their effects start normally.

In each composable in `RebindScreens`, the code pulls a slot from the composer and creates an effect object on first use. These are `LoginEffectLambda`, `AnalyticsLambda` or `MobileStateEffect`, each built with a null continuation argument. The code stores the object, casts it to `Function2` and passes it to `ComposableUtils.launchedEffect` with a key. There are six call sites. The main screen keys one effect on `Unit.INSTANCE` and another on the current `RebindState` value. Each of the two input screens keys an analytics effect on `Unit.INSTANCE` and a focus effect on `isSelected`.

The problem is the simple name `Function2` in those casts. The effect objects are probably suspend lambdas implementing `kotlin.jvm.functions.Function2`, and `launchedEffect` probably expects exactly that type. If `Function2` in this file binds to some other imported or same-package type, two things can go wrong. The cast may not fit the parameter, so the build fails, or the cast is checked against the wrong interface and throws when the screen composes. `MobileStateContent` has the same issue with `Function1` for its `onExit` and `onEnter` slots, which suggests this is a naming clash and not a mistake at one call site.

I will write the fully qualified `kotlin.jvm.functions.Function2` at each cast instead of changing imports. The file may still need whatever the short name currently points to, or it may pull that name in through a wildcard. Swapping the import could then just move the breakage elsewhere. A qualified name at the cast is local and obvious to a reader, and it cannot be undone by a later import change. I will also not drop the casts, because the slots come back from `nextSlot()` as `Object` and `launchedEffect` needs the function type.

Nothing else in these composables should change. The `changed`/`changedInstance` checks, the slot caching, the keys passed to each effect and the scaffold and column layout calls all stay as they are. That keeps restart behaviour intact: the step effect relaunches when the `RebindState` value changes, and the focus effects relaunch on `isSelected`. In `MobileStateContent` I qualify the `Function1` locals and casts the same way. Other files that cast slots to bare `Function1`/`Function2` probably need the same look. The `Function3` that `MobileStateContent` implements also needs checking, to confirm it resolves to the intended interface.

A test should compose the main rebind screen and both input screens and confirm that each launched effect runs with no cast failure. The analytics effects should fire once per entry. The focus effect should run again when `isSelected` flips. The step-keyed effect should relaunch when `stepState` emits a new `RebindState`. A plain compile of the module is the first check that the names now resolve to the intended interface.